When a sign-chunk extraction source has no configured field list, building the query fails because the code unconditionally copies the field array to append the sign column. Sources without an explicit column filter should work, meaning all columns are selected, rather than crash.

In SignChunkSource, when a pool is available, the code takes getFeilds() into colFilter and immediately wraps it with Arrays.asList to make sure the sign column is included. If no fields are configured, getFeilds() probably returns null, and Arrays.asList on a null array throws a NullPointerException before the SQL is ever built. So a source that simply wants every column can't run at all.

I'll guard the whole append step with a null check. When colFilter is null I leave it null and pass it on to buildSignChunkSelectSql, which I expect treats a null filter as "select all columns". That would already include the sign column, so there is nothing to append. I still need to confirm that buildSignChunkSelectSql handles null that way. When the array is present, behaviour stays the same: the sign name is appended only if it is missing. A test should cover both a null field list and a list that lacks the sign column.